The view setup in Level2Activity's onCreate still casts every findViewById result by hand: ImageView, LinearLayout, RelativeLayout, CircleImageView and TextView. With a recent compile SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant. The aim is to clean up this block so the view lookups read without the casts. Behavior must stay exactly the same: the same views are bound to the same fields, and the click listeners and link movement method are attached as before.

Right now onCreate looks up about a dozen views. It assigns each one to a typed field through an explicit cast, for example (ImageView) findViewById(R.id.button_close) and (CircleImageView) findViewById(R.id.avatar). Then it wires listeners on mClose, loginLayout, mAvatar and startLayout, and gives fanpageEvent a LinkMovementMethod. The casts are a leftover from when findViewById returned a plain View. Once the compile SDK provides the generic signature, the target type is inferred from the assigned field, so the casts do nothing except clutter the block.

I'll drop the casts only, in both parts of the block. The fields keep their declared types, so inference picks the same type each cast named. Nothing else around these lines needs to change: the Facebook SDK init, callbackManager, the avatar loading via ImageLoader, and the listener setup all stay as they are. I could also switch to view binding or a helper method, but that would be a much larger change to the class than removing redundant syntax. One thing I still need to check is that the project's compileSdkVersion really exposes the generic findViewById. If it doesn't, these assignments won't compile.

The only behavioral difference is where a type mismatch would fail. Before, it failed at the explicit cast; now it fails at the implicit cast the compiler inserts. Either way it is a ClassCastException at the same point, so a wrong layout type still shows up the same way. A smoke test should open this screen and confirm that every field is non-null. It should also confirm that the close button, the login and start layouts, the avatar click and the fan page links still respond.